The document-list screens, including DocumentWaitingFragment and its sibling screens, still depend on ButterKnife's annotation-based view binding. We want these classes to stop relying on that binding so the project builds without it, while the view fields themselves stay declared.

Right now DocumentWaitingFragment declares mSwipeRefreshLayout, rcvDanhSach, txtSearch, txtNoData, layoutSearch and layoutDisplay, each tagged with @BindView pointing at an R.id constant. The sibling fragments and activities follow the same pattern, and some also use @OnClick or @OnCheckedChanged. The build probably fails on these annotations, either because the R.id values are not usable as annotation constants here or because the processor is not wired in. Since the whole set of screens is being cleaned up, I am stripping the annotations rather than patching one class.

I am keeping the butterknife.ButterKnife import. Once the annotations are gone, any ButterKnife.bind call binds nothing, and the fields stay null unless something else assigns them. I still need to check whether any code in these classes reads those fields, and whether it needs explicit findViewById calls. A test should confirm the module compiles and that opening DocumentWaitingFragment.newInstance with each kind does not crash on a null view.